On a score screen, tapping the clear action resets the fields, but the floating action menu stays expanded. Save, notify and e-mail already close it. Clear should close the menu too, so it stops covering the freshly reset form and behaves like the other actions.

The shared reset routine in Comun puts the fields back to defaults and resets the result icon to the grey warning image. It never touches the floating action menu, so after clear the menu is left open. The comment I'm adding records that save, notify and e-mail close the menu. Collapsing it inside this common reset covers every screen that uses it, so I don't have to patch each fragment's clear handler one by one.

I look up R.id.fab_menu from rootView and cast it to FloatingActionsMenu. The view may be missing on some screen, so I guard against null, and I only call collapse() when isExpanded() is true. That also needs the FloatingActionsMenu import. A test should complete a score screen, expand the menu, tap fab_limpiar, and assert that the menu is no longer expanded and the fields have been reset.